The decrypt code that reads an encrypted memo uses the local names decryptToken and decryptToken2, and neither name says which field it belongs to. In the memo list and in the memo editor, these names should say that the token is the title's or the description's, so the pairing is clear and a token cannot easily be mixed up with the wrong ciphertext.

In MainActivity, an encrypted row has its title and its description split with AesCipher.head and AesCipher.tail. The token halves are kept in decryptToken and decryptToken2, and each one is passed to AesCipher.decrypt with its ciphertext. The code is correct, but the names only tell the two tokens apart by a trailing digit. Matching each token to its field takes careful reading, and a swap would be easy to miss in review. I rename them titleToken and descriptionToken. Nothing else in the split or decrypt order changes, so behaviour stays the same.

EditMemoActivity has the same pattern in loadMemo. I give it the same names there, rename the image-list token to urisToken, and rename the randomToken pair in saveMemo to match. That way the save path and the load paths use one vocabulary. Because this is only a rename, there is no new behaviour to test. An existing round-trip test (save encrypted, then read back the title and description) should still pass.